The cloud-service config step builds its cloudconfigs folder path and the "dtm-reactor" page name from scattered string literals. The Analytics step must produce the same folder, and the rerun delete must hit the same page name that is created. These values should come from one shared definition so they cannot drift apart, without changing the resulting paths.

Today CreateCloudserviceConfigStep concatenates "/conf/", the site name, "settings" and "cloudconfigs" to get a path like "/conf/mysite/settings/cloudconfigs". It then deletes cloudConfigsResourcePath + "/dtm-reactor" and calls pageManager.create with "dtm-reactor" again. The comments already state the constraints. The Analytics step has to build the same folder, and the created page name has to match the deleted path, or reruns collide. With literals typed in two or three places, a typo or a later edit in one spot breaks that silently. The Analytics step is moving to shared values in CloudConfigUtil, so I use CloudConfigUtil.CONF, SETTINGS, CLOUD_CONFIGS and DTM_REACTOR here.

I could reuse the format-string path the Analytics step uses, but keeping the existing concatenation is the smaller edit. If I keep it, CONF must include both slashes ("/conf/"), or the joined path comes out wrong. I still need to check that CloudConfigUtil defines these constants with exactly those values, and add any that are missing. The template argument "/conf/" + siteName stays a literal here. A test should pin the folder path for "mysite" to "/conf/mysite/settings/cloudconfigs". It should also check that the delete path and the created page name both resolve to "dtm-reactor".